Several wizards (add symbols to watchlist, create watchlist, create/modify query, add symbols to query, portfolio revisions and subscriptions) each switch the JVM default locale to US while open and restore it on dispose. Each one repeats the same save-and-restore code for the plain, DISPLAY and FORMAT defaults. I want this in one shared place so the wizards cannot drift apart and restore the locales wrongly.

Today AddSymbolsToWatchlistWizard keeps three Locale fields. The constructor reads Locale.getDefault() and the DISPLAY and FORMAT category defaults, then calls Locale.setDefault(Locale.US). dispose() puts the three values back. The plain setter runs first because Locale.setDefault(Locale) also resets both categories. The other wizards copy this exactly, so any change to the order or to what gets captured has to be made in every one of them. I plan a small helper in com.privaria.common. It captures all three defaults when it is created and puts them back, in the right order, through restore(). Each wizard then holds one final instance of it. I make it a field initializer rather than a call in each constructor. Field initializers run after super() and before the constructor body, so the snapshot is always taken before Locale.setDefault(Locale.US). That holds even in AddSymbolsToQueryWizard, which relies on the implicit super(). The call to Locale.US stays in each wizard, since the forced locale belongs to the wizard and not to the helper.

A test should set distinct plain, DISPLAY and FORMAT defaults, for example different countries for each. It should then capture, change the defaults, call restore() and check that all three come back. Checking the categories matters because restoring in the wrong order would quietly overwrite them.